The source list gets out of step with the device's connections. When the same device disconnects and connects again, its sources are not read again, so sources changed on the device in the meantime never show up. Separately, the list is re-read whenever every screen stops watching it and one starts again. The list should be read exactly once for each connection.

Right now `playSources` filters the current device down to CONNECTED emissions and then applies `distinctUntilChanged` on `device.id`. A reconnect of the same device therefore looks like a duplicate and is swallowed, so `syncSources` never runs again for it. The stream also ends in `replay(1).refCount()`. When the last subscriber leaves, the upstream is disposed and the replayed value is dropped. The next subscriber then starts the whole chain over and triggers another sync, even though nothing about the connection changed.

My fix is to apply the distinct step before the filter and compare both id and `connectionState`. A drop to another state and a return to CONNECTED then counts as a new connection, while repeated device emissions with the same id and state still collapse. I'll replace `refCount()` with `autoConnect()` so that once anyone asks for the sources, the chain stays subscribed for the app's life. I'll update the class doc to say this.

Disconnected emissions now get through the distinct check but are dropped by the filter. `switchMap` then keeps the previous inner stream, so the last sources stay visible until a real reconnect. A test should use a loopback device to check two things: a disconnect and reconnect of the same device asks for the sources again, and unsubscribing everyone and then resubscribing does not.